The generated data-binding implementation for the card-select dialog refers to data-binding and lifecycle types by short, unclear names (for example `e_2`, `ViewDataBinding.j_2` with a method `a`, `androidx.lifecycle.f0` and `androidx.lifecycle.v`). These names are not the public AndroidX API, so the class cannot be read against the library documentation and probably does not build against the real libraries. The same problem affects the other binding implementations in the app. The class should use the standard AndroidX names everywhere while keeping its current behaviour.

The class already does its job. It has a static block that sizes an include table at 11 slots and registers the `loading_state` layout at binding index 2 under root slot 0. It has two constructors that pass the binding component through `mapBindings`. It has a `setVariable` switch, typed setters, a `setLifecycleOwner` override that also passes the owner to the include, and an `onFieldChange` dispatcher over local field ids 0 to 4. The problem is the type and method names. The component parameter is typed `e_2`. The include table is `ViewDataBinding.j_2`, and its registration method is `a`. The show-load LiveData is `androidx.lifecycle.f0`, and the lifecycle owner is `androidx.lifecycle.v`. I can't tell what these names are meant to be from the names themselves. The lines around them show which public types they must be.

The constructor passes the component straight into `mapBindings` and `super`, so it is `DataBindingComponent`. The include table has a slot count, and it is then given layout names, indices and layout ids, which is `ViewDataBinding.IncludedLayouts` with `setIncludes`. The lifecycle parameter is forwarded to `super.setLifecycleOwner` and to the include, so it is `LifecycleOwner`. `f0<Boolean>` is the only one of the observed LiveData variables that is not plain `LiveData`, and it is the show-load flag, so it is `MutableLiveData<Boolean>`. I will spell out each of these names in place. The other observed fields in this file already write `LiveData` in full, so this also makes the file consistent with them.

I considered keeping the short names and adding import aliases or thin wrapper types so that fewer lines change. Java has no import aliases. Wrappers would also mean `mapBindings` and the `ViewDataBinding` constructor get types they don't accept. Renaming at each use is the only approach that both compiles against the library and reads clearly. I won't change any numbers: the slot count of 11, include index 2, the local field count of 5, variable id 81 and the dirty bit `0x2L` all stay as they are.

The risky part is the show-load type, which appears in several places. The cast in `setVariable` for id 81, the parameter of `setShowLoad`, the cast in `onFieldChange` case 1 and the parameter of `onChangeShowLoad` must all name `MutableLiveData<Boolean>`. If one of them disagrees, the code fails to compile or throws a `ClassCastException` at runtime. The abstract `DialogCardSelectBinding` probably declares `setShowLoad` as well. It needs a look to confirm it uses the same type, otherwise this method stops overriding it. The layout's variable declaration should also agree. `setLifecycleOwner` must keep its `@Override`, and the annotation checks that the signature matches the base class.

This is not limited to one file. `PageNewMovieBindingImpl`, `FragmentSubscriptionsBindingImpl` and `DialogWatchAfterBindingLandImpl` use the same short names for the include table, the component and the owner, and `PageNewMovieBindingImpl` also uses them for its `MutableLiveData` fields. `PageNewMovieBindingImpl` also imports an adapter as `o.c_2`, which should be `TextViewBindingAdapter`. I'll apply the same mapping there and in the remaining binding classes, and then search the project for leftover references to any of the short names.

The first check is that the module compiles against the real `androidx.databinding` and `androidx.lifecycle` artifacts. After that, a test should inflate the dialog and confirm three things. First, the include is bound at index 2 and gets the lifecycle owner. Second, `setVariable(81, someMutableLiveData)` returns true and stores the value. Third, posting to that LiveData sets the dirty bit `0x2L` through `onChangeShowLoad` and leads to a rebind.